The update folder name and the preference keys that track the last update are typed in as string literals in several places, including HTMLMediator's scan of the "update/" folder. These copies can drift apart quietly. They should each be defined once, in a shared place, so every reader of update data uses the same values.

Right now HTMLMediator builds its update folder path by passing the literal "update/" to IOUtil.getDirPath. It then lists the files there with a FilenameFilter when the folder exists. AccountMediator has the same habit: it opens the "last_update_status" preferences and reads the "date" key as literals. Whatever code writes those files and preferences probably has its own copies of the same strings. If one of those copies is renamed, the others break without any error. The update list would just come back empty, or the last update date would read as 0, which means null.

I'm moving these values into the CDS class, which sits in the same package as IOUtil and is probably where the update logic lives. I'll add UPDATE_DIR for the folder and UPDATE_OPTION_PREF_NAME and UPDATE_DATE for the preferences, then import CDS here and in AccountMediator. UPDATE_DIR has to keep the exact value "update/", trailing slash included, so the path getDirPath returns stays the same. The writers still need a check to make sure they use the same constants. A test should confirm that the folder path resolves to what it did before.